The signed-in home shell does not work properly. When state is Ready, it should open the debts screen with the app container. That screen should ask once for notification permission on Android 13+ and register for push without holding up the UI. The tab host should also render each route's content.

In the Ready branch, ScreenContent calls DebtScreens.mainContent with the user, homeViewModel and an untyped appContainer. I want the entry point to be showDebtsScreen, which runs a per-user effect keyed on the user. That effect reads the sync repository from the container, so appContainer has to be passed as I2.c_2. The tab-host branch is wrong too. Its own comment says the first field is the Route, yet it casts this.first to Permission. That would probably fail at runtime, or it would name the tab from the wrong value. Casting to Route and building the tab content with TabContentLambda fixes both the name passed to e and the content.

Other call sites still pass SortOrder or Level where showDebtList and showThemedCard take a Permission, so those casts need fixing together with this. A test should check two things. First, each route's name keys its tab. Second, the permission prompt fires only once, on SDK 33 or later, when "permission_asked" is unset, and push registration still launches when the prompt is skipped.